The presence timer's background job needs to read the list of workspaces it works on, but the app's preferences have no way to store or return that list. The job service cannot end a presence at a workspace without it. The list should be saved and read back intact, with nested reservations included, and reading should return nothing when no list was ever saved.

Today IOTPreferences builds its Gson with a plain new Gson(). It can persist Company, TeamFilter and sets of ids through getObject and setObject. It has no accessor for HierarchyWorkspace, yet LocalNotificationJobService calls preferences().getWorkspaces() and treats a missing list as the case where it does nothing. I'll add getWorkspaces and saveWorkspaces on top of the same getObject and setObject helpers. They will use a TypeToken for List<HierarchyWorkspace>, so getWorkspaces returns null when nothing is stored, which matches how the job service handles absence. I still need to confirm that a WORKSPACES key constant is declared alongside the other keys. The models are abstract AutoValue types; Reservation's builder returns $$AutoValue_Reservation.Builder. A plain Gson probably can't construct abstract classes, so I'll build the Gson with GsonBuilder and register JalteroGsonFactory.factory(). I prefer that to hand-written adapters in this class, because it keeps one source of truth for the model serializers.

Reservation's new present flag is transient, so Gson leaves it out. After a round trip, isPresent falls back to isCheckedIn() equal to 1. That is the documented intent. Swapping the Gson instance affects every stored object, so a test should save a list of workspaces with reservations and get it back equal. It should also check that an empty store returns null, and that the existing Company, TeamFilter and id-set values still read back correctly with the new instance.